The permissions screen's event handler no longer fits the effect and requester APIs it depends on. The request-permission effect is now a top-level type in the microphone package instead of being nested under PermissionEffect, and the requester's method for launching a system permission prompt has been renamed. The handler needs to follow both changes so it compiles and keeps requesting permissions and refreshing the screen afterwards.

PermissionsEventHandler.handle switches on a PermissionEffect. One branch matches PermissionEffect.RequestPermissionEffect and then switches on event.permissionType, which can be a SinglePermission among other kinds. In the branches for multi-permission requests it calls permissionRequester.request with the mapped systemName values, and its callback calls fragment.viewModel.refreshPermissions(). The effect type has probably been pulled out of PermissionEffect into its own declaration in app.microphone. The requester method has probably been renamed to requestPermissions. Either way, the nested reference and the old method name no longer resolve.

I'll import app.microphone.RequestPermissionEffect and match on it directly. I'll also switch both call sites to requestPermissions, keeping the same arguments and the same refresh callback, so behaviour stays unchanged. The existing when probably still covers every case, but I should check that RequestPermissionEffect still extends PermissionEffect. If it doesn't, that branch can never match the parameter type. A test should confirm two things. First, a RequestPermissionEffect for a batch of permissions reaches requestPermissions with the right system names. Second, the callback triggers refreshPermissions whatever the user decides.